Several tests need a signed-in app with a drive (a private storage channel) already set as the app's drive, and each one spells out that setup by hand. A new backup-over-network test needs the same setup plus the drive's chat id. Give tests one shared way to reach that state, so the setup stays in one place and stays consistent.

Today EncryptionSettingsTest and HomeStatusTest each repeat the same block. Inside runBlocking they call app.signIn(), create a storage channel named "Pixel 8", resolve it with findOrCreateStorageChannel, and then push the chat id into settings through ChannelClient.updateSettings. That last call uses a Transform over a very long positional UserPreferences.copyWith call. The argument list is opaque, and a copy in each test will drift as soon as one is edited. The upcoming network backup test needs this setup too, and it also needs the chat id so it can build a FileEntity in that chat.

I'm moving the sequence into AppRule as a suspend signInWithDrive() that returns the chat id, which is why AppRule gains imports for Transform and UserPreferences. A plain helper in each test class would just repeat the problem. In this test the local settings reference is still used further down, so I keep it and only replace the runBlocking body with runBlocking { app.signInWithDrive() }, ignoring the returned id. Each test's behaviour should stay the same. The tests then pin down that the passphrase flow and Home status still work on top of the shared setup.